The route badge in the directions wizard passes its text colour as the bare integer -1. That value happens to mean white, but a reader cannot tell. The badge should look exactly as it does now, with the colour written so its meaning is plain, matching cleanup elsewhere in the app.

In the directions wizard fragment, the route circle text goes through BitmapHelper.drawTextToBitmap with the arguments 20, -1, 50, 50. From the call alone, the -1 is probably the text colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly what android.graphics.Color.WHITE equals. Swapping the literal for the constant therefore produces the same pixels. It only needs the Color import. The same cleanup happens in another file, where -256 becomes Color.YELLOW.

I am not adding a new colour resource or changing the helper's signature. This is a readability fix, and the framework constant is the least intrusive choice. The neighbouring 20, 50, 50 are size values and stay as they are. A test, if any, should check that the rendered route bitmap's text pixels still come out white, so nothing visual shifts.